The playback node's editor view no longer lines up with the shared UI helpers that the other program node views have moved to. It still asks the runtime, the panel factory and the colour palette for layout sizes, panels and colours under their old names, so it falls out of step with the tuning, settings and teach views. It should build against the current helper API, and it should look like its siblings: same header panel, same image panel, same light radio-button background. The label beside the switch should use the output wording.

Today buildUI in PlaybackNodeView builds its root grid from runtime.metrics().width() and height(). It asks panelFactory.createHeader for the title strip and panelFactory.sizeFor for the switcher dimension. It builds the illustrated controls panel with PanelFactory.createPanel and subtracts runtime.metrics().gap() as spacing. At the end it hands the finished grid to the host panel through PanelFactory.populate. The track and teach radios are painted with ColorPalette.panel(), and the label next to the SwitchCheckBox reads LabelText.enableText().

The sibling views already use a different vocabulary. TuningProgramView sizes its grid from runtime.getSpacingMetrics().getPanelWidth() and getPanelHeight(). It takes its margin from getMargin(), gets its header from createAutoContinuePanel and its illustrated panel from PanelFactory.createImagePanel, and paints its radios with ColorPalette.lightColor(). SettingsPanel and TeachModeNodeView have moved to createAutoContinuePanel and createImagePanel too. The shared helpers have been renamed under this view, so I need to bring it onto the same names.

The mapping is mostly one to one. metrics().width() and height() become getSpacingMetrics().getPanelWidth() and getPanelHeight(). metrics().gap() becomes getSpacingMetrics().getMargin(), both where it shrinks the switcher and where it is passed into playPanel.build. createHeader becomes createAutoContinuePanel. I keep passing null as the button, because this view has no continue button. sizeFor becomes dimensionFor, createPanel becomes createImagePanel, and populate becomes schedulePanelSwap. The radios switch to lightColor() so they match the tuning view, and the enable label switches to LabelText.outputText().

I am choosing dimensionFor rather than copying getContentSize from the tuning and settings views. Those views subtract twice the margin, while this view subtracts a single margin for the switcher and none for the outer build call. Swapping helpers and the arithmetic together would quietly change the layout. A rename should not do that, so I keep the existing subtraction and only change the names. I also leave PluginUtils.runtime(), spacing(), labelFont(), setColumns, width() and height() on the grid as they are. Whether they also need to follow the sibling naming probably deserves a separate look, but I am not changing them here.

A few details need care. Passing null as the third argument to createAutoContinuePanel has to be accepted; the old createHeader was already called with null here. I should check that createAutoContinuePanel handles that without adding an empty button. schedulePanelSwap sounds deferred, whereas populate may have run immediately. That matters because playPanel.updateSelection() and the listener wiring run before it, and probably nothing afterwards expects the panel to be filled synchronously. I still want to confirm that setTimes and the listeners do not touch child components before the swap happens. The comment above setColumns speaks of row heights while the call sets columns. That mismatch is worth a look separately.

Every other caller of the old names has to move as well, so I will grep for metrics(), createHeader, sizeFor, createPanel, populate, ColorPalette.panel and enableText. A compile of the whole plugin is the first check. Beyond that, a UI test should build the view into a JPanel and check several things. The header should be the first cell of the root grid, the radios' background should equal ColorPalette.lightColor(), and the label at cell (0, 5) should show the outputText string. After the scheduled swap, the panel should end up holding the root grid.